The share dialog setup in ShareAction casts the result of findViewById to LinearLayout just to call setMinimumHeight and setMinimumWidth, and casts the display's height and width to int even though they already return int. These redundant casts add noise and lint warnings and tie the code to a specific layout class for no reason. The dialog should size itself the same as before, without the redundant casts.

In the dialog setup, the code looks up R.id.lay_share twice, casts each result to LinearLayout, and sets the minimum height and width from Display.getHeight() and getWidth(). Both getters already return int, so the (int) casts do nothing. setMinimumHeight and setMinimumWidth are defined on View, so the LinearLayout cast is not needed either. The p.width assignment on the window attributes has the same pointless int cast. I drop the casts and call the methods straight on the View that findViewById returns. With no other LinearLayout reference left, I also remove that import. A side benefit is that the code keeps working if lay_share is ever changed to another container type.

I keep the two separate lookups and the deprecated Display getters as they are, so this stays a pure cleanup with no change in behaviour. Caching the view or switching to DisplayMetrics would be separate work. The same pattern shows up elsewhere, for example the ImageButton casts on btn_call, so I clean those in step. A manual check should confirm the share dialog still fills the full screen width and the minimum height.